The procedure that runs when the fallen block entity collides with the block is hard to read and review. Every armor change is wrapped in its own braced block that copies `entity` into a throwaway local first. The block-property copy loops drive a Guava `UnmodifiableIterator` by hand. The effect calls wrap plain `false` literals in parentheses. I want this cleaned into ordinary, idiomatic Java without changing anything a player sees: the same timing, slots, items, effects and block placements, and the existing comments kept. The dirt variant's effect calls should get the same literal cleanup.

Right now the procedure places `FAKE_BLOCKL_AN` at the collision point and applies a long hidden effect. It then chains nested `queueServerWork` calls that swap fallen armor pieces onto the entity stage by stage, from fallen 5 leggings up to a fallen 1 helmet, chestplate and leggings. Finally it places `FALLEN_ENTITY` one block up, clears all four armor slots, adds four more effects, and later turns the collision position into `FALLEN_BLOCK`. Each armor write is its own scope holding `Entity _ent = entity;` followed by the `Player`/`LivingEntity` branch. That makes the procedure roughly a third longer than it needs to be, and every stage is a wall of near-identical braces.

None of that scaffolding does anything. `entity` is a parameter that the lambdas already capture, so it is effectively final. Copying it into `_ent` gives no snapshot, because both names point at the same object. The comment saying that the lambdas keep the original reference and may write to a stale object stays true either way, so I keep it with the first stage. The braces existed only so that `_ent` could be redeclared. Once the copy is gone, the braces can go too.

I'll test `entity` directly in each `if (entity instanceof Player _player) … else if (entity instanceof LivingEntity _entity)` chain. I need to check that the pattern bindings can repeat in back-to-back statements inside one lambda. They can, because a binding in an if/else chain goes out of scope when the statement ends. The code already relies on that in the block of four `if (entity instanceof LivingEntity _entity)` effect calls. The top-level `_entity` binding before the first `queueServerWork` is scoped to its own statement, so it doesn't clash with names inside the lambdas. I'm choosing not to pull the repeated branch into a helper that takes a slot index and an `EquipmentSlot`. That would be a bigger structural change, and I want the result to line up stage by stage with the current behavior.

The two property-copy loops use an explicit `UnmodifiableIterator<Map.Entry<Property<?>, Comparable<?>>>` with `hasNext`/`next`. An enhanced for over `_bso.m_61148_().entrySet()` iterates the same entries in the same order. The body doesn't remove anything through the iterator, so nothing depends on having a handle to it. After that change the Guava import is unused and goes. `java.util.Map` stays because the loop variable type still names `Map.Entry`. The `(false), (false)` arguments become plain `false, false`, both here and in the dirt procedure's effect calls, so the two files stay consistent.

What must not move: the slot indices (1 for legs, 2 chest, 3 head, 0 feet) and their matching `EquipmentSlot` constants, `m_6596_()` after every player write, chest before legs in stages 3 and later, and each `queueServerWork` delay with its nesting depth. That nesting is what produces the first armor change at 80 ticks, the clearing at 380 and the final block at 580. I also have to keep the order inside the last stage: place the block, clear the armor, apply the effects, then queue the 200-tick step. It's easy to drop or misplace one of the many near-identical stanzas, so I'll compare stage by stage.

A test should pin down behavior, not source shape. For a player and a non-player living entity, check which item sits in each armor slot at each stage, that all four slots are empty after the final stage, and that the five effects have amplifier 255, duration 999999 and hidden particles and icon. It should also check that properties carry over by name when `FALLEN_ENTITY` and `FALLEN_BLOCK` are placed over a block that has them.